Two Dreiding behaviours lack regression coverage. With the cosine angle treatment, a relaxed water molecule should return to its equilibrium H–O–H angle. In a large alkane, a hydrogen such as atom 58 must never get a van der Waals term with atoms bonded to its own carbon. Both need tests that fail if either breaks.

The existing tests cover MCS-mapped optimisation, such as InconsistentMCSException on a bad map, but not the angle or non-bonded set-up. For the angle case I build water from mol("O"), move atom 1 to 1.2 Å along x from the oxygen, switch the force field to Dreiding.ANGLECOS, and run GradientOptimization. I then read the angle 1-0-2 from getMoleculeWithLastUsedCoordinates through MolGeom.getAngle. It should be 104.51° within 0.5°. That bound is tight enough to catch a cosine form that drifts to the wrong minimum, and loose enough for convergence noise. I also assert that both init and run return true, so a failed set-up cannot pass unnoticed.

For the exclusion case I use the C20 alkane, which has 62 atoms. The comment notes that count. I take atom 58's first ctab neighbour, its carbon, and check that isAcceptableVdw(58, a) is false for every other atom on that carbon, because those are 1–3 pairs across an angle. Why index 58 matters is unclear. It is probably near some index boundary in how exclusions are stored, and that still needs a look. The pair goes in the failure message, so a failure names which pair was wrongly accepted. No production code changes here.